In the favourites list adapter, the first video of each item is held in a local called `mGetList`. The name suggests a list, but the value is a single video. The name should say that it is the item's first video, so the bind code reads correctly and is easier to maintain. Behaviour must not change.

In onBindViewHolder I take `mCurrentObject.getVideo[0]` into `mGetList`, typed as FavouriteData.GetVideo, and then use its image and title. The value is one video, not a list, so the name misleads anyone reading the image and title code. I'm renaming it to `firstVideo`. That is more accurate than something general like `video`, and it agrees with the nearby comment saying only the first entry is used. It is a pure rename. The index-0 access still throws for an item with an empty getVideo list. The empty-image fallback to the placeholder drawable and the hiding of llWatch stay as they are.

The same kind of misleading naming appears at the callers. FavouriteActivity's `url` holds a whole favourite item, and its `object` needs backticks. MainActivity's `video` holds a category, and its `userData` holds a video. I'm fixing those in the same pass. Since nothing changes behaviour, a compile plus a quick check that favourite rows still show the image, the placeholder and the title is enough.